GoogleGameCenter subscribes to and fires event-bus events with bare negative integers: -5, -3, -4 and -9 for the main activity's lifecycle and activity-result callbacks, and -500 and -501 for sign-in failure and success. Nothing in the code connects these numbers to their meaning except comments, so a reader can't tell what -9 is. A typo or a renumbering elsewhere would quietly break the wiring. I want this class to refer to bus events by meaningful shared names, the same ones the rest of the codebase uses, with no change in behavior.

Right now the constructor calls eventBus.addListener with -5, -3, -4 and -9. Each has a trailing comment: create, start, stop, activity result. onEvent switches over the same four literals and dispatches to onCreate, onStart, onStop and onActivityResult, unpacking an ActivityResult for the last one. onSignInFailed fires -500 and onSignInSucceeded fires -501. A comment even warns that the registered ids have to match the switch cases, because that match is only kept by hand.

Other components use the same bus the same way. EventTracker listens on -203 and -205 and fires -22. BaseClipManager listens on -13. ConsentTool and AgeGateInfo fire -1300 and -1200. So the fix is to give every event id one named home in a shared CommonEvents class in the event package and have all of these classes reference it. I don't want a set of private constants inside GoogleGameCenter, because the sign-in events are consumed elsewhere and the lifecycle events are fired elsewhere. Both sides need to read the same name. I'm keeping plain int constants rather than an enum because EventBus.addListener, fireEvent and onEvent all take an int. An enum would force an API change across every listener.

The names need to describe what each id means. -9 becomes MAIN_ACTIVITY_ON_ACTIVITY_RESULT_AFTER_RESUME, which reflects when it fires, not just "activity result". For the switch cases to still compile, the constants must be static final ints with constant initializers. Each value must equal its old literal exactly, because any code still using raw numbers depends on those values. Any such leftover uses still need to be found and converted. The existing comments can stay for now, though they are now mostly redundant.

Behavior should not change at all. A test could check that each constant equals its former literal: -5, -3, -4, -9, -500 and -501 here. It should also check that firing MAIN_ACTIVITY_ON_CREATE on the bus reaches onCreate, and that onSignInSucceeded produces GAME_SIGN_IN_SUCCEEDED for a registered listener.